The no-op error handler passed into the peek-style Yd.f_2 wrapper is declared with the unclear type l5.e_2, even though the slot it fills is an RxJava error consumer. The handler should be declared with the standard RxJava consumer type, so readers and the type checker see what it is.

In this binder the completable is wrapped in Yd.f_2 with a real subscribe consumer and shared no-ops from Vd.a_2. The error slot gets Vd.a_2.c, declared as l5.e_2, while its neighbour Vd.a_2.b is already typed as io.reactivex.functions.Action. The mismatch hides that c is used as an error consumer and ties callers to an unclear type. I will declare the local as io.reactivex.functions.Consumer<Object>. That probably needs Vd.a_2.c, and the matching parameter of Yd.f_2, to be typed the same way, and I still need to confirm both. I am changing the local type, not casting at the call site, so the compiler checks it.

The same pattern repeats in many binders and view models: AuditSummaryBinder, the CampaignJumper view models, GlobalProgressAction, AuditConfirmMixedUnitsViewModel and others. They all have to move together, or any leftover l5.e_2 declaration stops compiling once the field changes. In AuditConfirmMixedUnitsViewModel the import has to be swapped as well. Behaviour stays the same: the subscribe consumer, the FinalizeTransferAction passed to .a, and the no-op slots are untouched. A test should check that subscribing still fires the subscribe callback and the finalize action, and that the no-op error handler does nothing.